The test classes label themselves and their test methods with "Job" numbers, such as "Jobs 21 and 22" and "Job 21". Those numbers mean nothing to someone reading the tests. The doc comments should describe what each test class covers without relying on that external numbering.

The class Javadoc on RoadBlocksTest reads "Jobs 21 and 22: the blinking barrier, and the shapes and placement of the other road blocks." Each of its two test methods has its own one-line "Job 21." or "Job 22." comment. The useful description already sits after the colon, and the method names are long and descriptive: blinkingBarrierIsLitSixTicksThenDarkFourteen and pvArrayFollowsTheClickedArrayAndBlocksTakeTheirShapes. So I can drop the job prefix from the class comment and delete the per-method comments outright, because they add nothing the names don't already say.

The same pattern appears in FacadeAndLightingTest and TrafficControlTest, and I'll handle them the same way. One method comment in TrafficControlTest carries real content ("with the wall-screen form of the console"). I'll rephrase that one as "The control console, with its wall-screen form" rather than delete it. Other test files probably use the numbering too and need a look. This touches comments only, so behaviour is unchanged and no new test is needed. Compiling and running the existing tests would confirm nothing else moved.